The forecast settings accessors that feed the day-part calculation have misleading names. What is really the current hour and the morning, noon and evening cut-off hours reads like cache days, day limits and hour counts. Callers are hard to read and easy to get wrong. Give them names that say what they return, with no change in behaviour.

Every screen that picks the current DayPart calls PeriodResolver.resolve with four values from the ScreenHost. Here that is the image screen, which uses it to colour its action bar. The values are named getCacheDays, getDayLimit, getHourCount and getMaxDayCount. In ForecastSettings, getCacheDays returns dateFormatLevel, which is set through setDateLevel and compared against minCacheDays (4) in getLastDate to decide whether to roll back to the previous day. So it is really the hour of day. The other three fields, defaulting to 10, 15 and 20, are the boundaries between parts of the day. getDayLimit probably returns dayCount, which setRefreshTime writes.

Adding comments or renaming only local variables would leave the ScreenHost interface itself misleading. So I am renaming it there: getHourOfDay, getMorningLimit, getNoonLimit and getEveningLimit, plus the matching setters, fields and the minCacheDays constant. The argument order into resolve stays the same and each getter still maps to the same field. Every call site has to follow: ForecastSettings itself, the one-period fragment, MapFragment, both widget activities and StartTest. The test should still resolve to EVENING and read 9 as the morning limit.